On the evaluation screens (middle, good, bad and all reviews), a refresh or a new server reply doesn't update the list. The list keeps showing the first results it got. Each new result should replace what is displayed, so users see current reviews.

Right now the success branch builds an EvaluationAdapter only while evaluationAdapter is null. It then sets the listener and calls rView.setAdapter. That means the adapter is tied to whatever beanList and footer existed on the first pass, and later passes just reattach that same adapter. If a later reply has put its data into a different list object than the one the adapter holds, probably by assigning a fresh beanList, the adapter never sees it and the screen shows stale data.

I could keep one adapter and push the new list into it with a setter plus notifyDataSetChanged. But EvaluationAdapter may not expose a setter, and this branch already calls setAdapter every time. The simpler choice is to drop the null guard and build a new adapter each time around the current beanList. The listener and setAdapter calls stay as they are. The stale comment above the guard should go or be rewritten. The same pattern sits in GoodEvaluationActivity, BadEvaluationActivity and AllEvaluationActivity, so those need the same fix. Load-more or paging paths that use evaluationAdapter still need a look to make sure they don't rely on the old instance. A test should check that a second reply's items are what the RecyclerView displays.